The "委托制单" entry in the main menu does nothing useful today. Tapping it should open the BaoYanShenQing application screen, and its row should show the receive icon like the other entries. Right now the feature can't be reached from the menu.

The menu entry for 委托制单 is built as a HashMap with code 12 and an icon value that is the string "R.drawable.receive", not the resource id. The other entries probably store an int there, so the adapter can't resolve this icon. The click handler switches on the code, and the cases shown end at 13, which opens ShangHunDCActivity. Nothing starts BaoYanShenQing. Code 12 is probably already handled by a different case, so it needs a look, but either way the code doesn't point at this screen.

I'll give the entry its own code, 14, add a case 14 that sets BaoYanShenQing on the intent, and store R.drawable.receive as an int. Reusing 12 would route the tap to whatever case 12 already opens. BaoYanShenQing itself also needs fixes to how it refreshes and loads more items. A test should click each menu row and check both the activity it opens and the icon's resource id.